In ServerSession, the parser for the slot-based section of the server response is called parseMatches, but the data it reads describes tournaments. The misleading name makes the response handling harder to follow. It should be renamed to match the data, with all callers and comments kept consistent.

The public static parser in ServerSession that walks the '#'-separated slots is named parseMatches. Each slot starts with a 1/0 flag, and its fields follow only when the flag is 1. The name does not fit what those slots hold, which is tournament data. So I am giving it a name that says what it parses, and I am changing nothing about how it parses. It is invoked in the response dispatcher for case 2 and 7, nested around parseServerTime and parseFlags, and again in case 5 right after parseServerTime(parseFlags(...)). The case 1 comment about ordering also names it. The rule that parseFlags must run first is unchanged.

I prefer a plain rename over keeping parseMatches as a deprecated alias. An alias would keep the confusing name alive. Because the method is public, I still need to check the rest of the project for other callers before the old name goes away. Behaviour stays identical, so any existing parsing tests only need their references updated. The cases worth keeping covered are a slot with the flag set to 0 and a slot with it set to 1.